The BrowseValidator setup in the HLAsm editor options composite passes bare integers, such as 2, for the selection mode and the acceptable connection type. That hides what the custom color file field accepts. Callers should say what they mean in readable terms so the intent is clear and cannot drift silently.

In hookBrowseButtonsAndTextEntries, the color file validator is built with new BrowseValidator(2) and then given setAcceptableConnectionType(2). The comment says the field takes only local .xml files and allows empty input. The two 2s mean different things, a selection type and a connection type, but nothing in the call makes that visible. A reader has to open BrowseValidator to learn that 2 means an existing-or-new file, and that the connection 2 is the local/NFS/SMB kind. The same bare literals appear at many call sites across the plugins (1, 2, 3, 4 for selection and 1, 2 for permissions), so I am fixing this one place the same way as all the others.

I swap each literal for the named BrowseValidator constant that carries the same integer, SELECTION_TYPE_EXISTING_OR_NEW_FILE and CONNECTION_TYPE_LOCAL_NFS_SMB. Behaviour must not change. Before relying on that, I check that those constants really hold 2 and 2. I leave the filters, setLocalObjectOnly and setAllowNoInput as they are. A test can confirm the field still accepts a new local .xml path and an empty entry.